Scene delete and apply confirmations in SceneOperator fall back to a hard-coded numeric resource id when a scene has no name. That literal breaks silently if resources are regenerated. The fallback "this scene" text should be referenced symbolically, so it keeps resolving to the right string.

In SceneOperator, both the delete-confirmation path and the use-confirmation path build a sceneTheme. When the scene is non-null and has a non-empty name, the quoted name is appended. Otherwise the code loads a string through the raw integer 2131429829. That integer only points at the intended text while the generated R table keeps the same numbering. Any added or removed resource can shift it, so the tip would show the wrong string, or fail if no string has that id. The fix swaps the literal for R.string.scene_this_scene at both sites. I need to check that this name exists in the string resources and really maps to the "this scene" wording. Related files get the same treatment, trading literals like 2131429824 for named R.string entries, so this keeps the codebase consistent.

Behaviour otherwise stays the same. The null check, the TextUtils.isEmpty check and the String.format calls with scene_delete_tip and scene_use_tip are unchanged. A test should cover a null scene and a scene with an empty name for both dialogs. It should assert that the message contains the resolved scene_this_scene text. It should also assert that a named scene still shows the quoted name.